The ping-tracking class in the player controls package no longer builds against the reworked player model. The error type is now PlayerError. The VAST and playlist tracking accessors were renamed to getter-style names. The event factory method used for quartile events was renamed too. Other classes such as ScenePlayer and PlayerController have already moved to the new names. This class should follow them so the module compiles. Every ad and content tracking ping (quartiles, start, viewed, pause, resume, fullscreen, complete, error, skip, viewability) must still fire at the same moments, with the same tags, as before.

Right now PingTracker imports app.device.VtnError and takes it in trackError. It reads tracking URLs through bare accessor names on two objects. On the ad side that is item.vast.getTrackingEvents(): firstQuartile(), midpoint(), complete(), pause(), skip() and so on. On the content side it is item.playlist.getTracks(), with the same style of names plus autoplay(), viewability(), playClicked(), replay() and viewed(). For each quartile it also dispatches an event built with EventFactory.createEvent(item, name). The neighbouring classes already use the renamed model. ScenePlayer imports PlayerError and PlayerController calls getTracks().getStartEvents(). So this file is left on the old API and will not compile.

The cause is a rename and nothing else. The control flow here is fine: the quartile flags, the isAd/adActive/vast guards, the lastPosition checks, and the watchTime % 5 viewability cadence. I want to keep all of that exactly as it is and only repoint the calls. I could put thin shims back on the model with the old names. I am choosing not to: the other callers have already moved, and two sets of names for the same data would be confusing. So I swap the import and the trackError parameter to PlayerError. The ad-side accessors become the get…Urls forms (getFirstQuartileUrls, getMidpointUrls, getCompleteUrls, getSkipUrls, getStartUrls, and so on). The content-side ones become the get…Events forms (getMidpointEvents, getThirdQuartileEvents, getPauseEvents, getResumeEvents, getStartEvents, getViewedEvents, getReplayEvents, getPlayClickedEvents, getFullscreenEvents, getViewabilityEvents). EventFactory.createEvent becomes EventFactory.buildPlayerKey with the same item and event-name arguments.

Some content-side mappings need care. For first quartile, autoplay, error and complete, the accessor I am pointing to has a name that does not obviously describe that event: getBitrateList, getAudioList, getQualityList and getSubtitleList. I need to check the tracks model to confirm what each returns. I should not trust the pairing just because it compiles, and a test should guard it.

The ping tag strings stay untouched, including the lowercase "getFirstquartile" and "getThirdquartile" on the content branch and "replay". Logs or downstream matching may depend on them. The exit-fullscreen path keeps its asymmetry. Ads read getExitFullscreenUrls with the TAG "getExitFullscreen". Content reads the fullscreen events with the TAG "getFullscreen", and that content branch has no lastPosition guard. The impression ping still reads item.vast.getErrorUrls(). The rename leaves that call alone, though the choice looks worth a separate look.

Elsewhere, anything that calls trackError has to pass a PlayerError. ScenePlayer already imports it, but the other callers still need checking. The quartile listeners behind dispatchVideoEvent have to accept whatever buildPlayerKey returns. Thumbnail fields and PlaybackItem fields (type, vast, canPlay) were renamed in other classes. PingTracker already uses item.type and item.vast, so nothing changes here for those.

For tests, I would build a PlaybackItem of each type with stubbed tracking objects. Then I would confirm that each track method pulls URLs from the intended accessor and fires with the unchanged tag. The tests should check that quartile flags still stop a second fire, and that content viewability fires only on positive multiples of five watch-time units. They should check that the ad paths do nothing when adActive is false or vast is null. Most important, they should pin the content first-quartile, autoplay, error and complete pings to the URLs those events are meant to carry, so that a wrong accessor pairing fails loudly.